The settings fields in AppSettings carry names that do not match what they hold. The "Save images to", "Save music to", "Save videos to" and "Memcard directory" entries read and write fields called userName, serverUrl, sessionKey and deviceId. The auto-login toggle is stored in a field called vibrateEnabled. MainCanvas also has a flag called autoLogin that actually records whether file access was granted. Anyone reading or changing login, settings or download-path code is misled by these names. Rename things so each name says what it holds, with no change in behaviour or in the stored record layout.

Today AppSettings has four String fields named serverUrl, userName, sessionKey and deviceId. FileManager fills them from the fileconn.dir.music, photos, videos and memorycard system properties, in that order. In MainCanvas, the settings menu shows them as "Save images to" (userName), "Save music to" (serverUrl), "Save videos to" (sessionKey) and "Memcard directory" (deviceId). The folder picker writes them back depending on browseMode 1 to 4. ObjRequest picks one of them as the download base path. The boolean vibrateEnabled is what the "autologin" action toggles. It is cleared on login failure, on connection failure and on HTTP errors, and it is checked against autoLoginDeadline in the run loop. No code in these paths vibrates anything.

MainCanvas.autoLogin is a separate thing. It is set from record 8, and Session sets it to true when the FileManager opens and getRoots() returns something. showPermissionNotice reads it. So the name "autoLogin" is already taken by a flag that means "file access granted", while the real auto-login setting lives under a vibration name. Because of that I cannot simply rename vibrateEnabled to autoLogin without first freeing the name in MainCanvas.

My plan is a straight rename. The MainCanvas static becomes fileAccessGranted. AppSettings.vibrateEnabled becomes autoLogin. The four strings become musicDir, photosDir, videosDir and memoryCardDir, following the system property each one is loaded from. I am not restructuring the settings into a map or an enum of paths. That would churn the serialization, and the goal here is only clarity. The record 5 layout written by save() and read by load() keeps exactly the same order: first the four strings in the same slot order (music, photos, videos, memorycard), then the two soft-key ints, then the three flag bytes. That means existing saved settings still load into the same meaning. The local variable autoLoginRecord in MainCanvas stays as it is. Record 8 keeps the byte value 1 for "granted".

The order of the mapping is where a slip would cause real damage. serverUrl is music, userName is photos, sessionKey is videos and deviceId is memorycard. I have to apply this consistently in every place: the menu items and their link/anchor values, the browseMode branches, ObjRequest's type-code selection (code 2 photos, 3 videos, 1 music), and its fallback chain, which tries photos first, then music, then videos, then memory card. If one site gets swapped, files would quietly land in the wrong folder. The load() comment that says "vibrate turns off on 0" also needs updating so it says autoLogin.

Besides MainCanvas, the places to touch are AppSettings, FileManager's constructor and listFiles shortcuts, ObjRequest, Session.openFileManager, and the test helpers. TestPhone resets these fields through their names before restarting the midlet, and SettingsTest asserts them after a restart. Reflective field lookups by string in tests are worth a grep, because the compiler will not catch those.

For testing, the existing SettingsTest should keep proving the round trip. After choosing a photos folder and turning auto-login off, a restart should show photosDir equal to "/c/downloads/" and autoLogin equal to false. It would also help to assert that the music, videos and memory-card shortcuts still resolve to their own properties. That pins down that the rename did not swap slots in the persisted record.